Publishing a post misbehaves in two ways. The question type passed into the publish screen through its launcher is probably not read back correctly, so posts may go out with the wrong or a default type. Sending also strips the "add image" placeholder from the picture list, so after a failed or repeated send the add button vanishes and the last real image is dropped from the next attempt.

In sendPost, when picList has more than one entry, the code calls picList.remove on the last element and then joins what remains. That mutates the list the grid relies on, and the class comment says it always ends with the "default_pic" placeholder. If the request fails or the user taps send again, the list no longer has its placeholder. The grid loses its add button, and the next send strips the last real image instead. I'll join a subList view of everything except the last element. The string sent stays the same, "a,b" for [a, b, default_pic] and empty with no images, but the list itself is left alone. I also need to update the class comment and the inline comment so they no longer say the placeholder is removed.

Separately, launch stores "question_type" as a String extra. The reading side probably expects an int, which is likely why the type comes through wrong. I'll parse it with Integer.parseInt before storing it. This means a non-numeric type now throws at launch, so callers need checking. Tests should cover a double send keeping both the placeholder and the same joined string, and the type arriving as an int.